In the user events list, tapping a row to open it and then coming back leaves that row selected. A later discard then deletes it along with the rows the user actually picked by long-pressing. A tap should only open the event and never mark it for deletion.

The fragment sets the list to CHOICE_MODE_MULTIPLE because the discard action reads checkedItemCount and checkedItemIds. In that mode the ListView toggles a row's checked state on every click. So the onItemClickListener, which navigates to CONTENT_URI/<id>, quietly adds the tapped row to the deletion set. The fix that does the least damage is to flip the checked state back inside the click listener, using the position argument that the listener currently ignores. Dropping multiple choice mode or tracking selections myself would mean rewriting the code that long-press and discard depend on.

The test should insert three rows and tap the middle one. It should then fire action_discard and check that all three rows are still there. After that the existing long-press flow runs. This extra work slows the test, so I am raising the polling limit in `until` from 150 to 500 idle steps.